The line layout view still calls its collaborators by names that no longer say what they do. The error painter, the shading painter, the revision state type, and several accessors on text runs, text models and border groups have been renamed elsewhere to describe their real roles: alignment adjustment, far-east script detection, fit flags, snap-to-grid and plain view flags. This view needs to use the new names so the project builds again and the layout code reads truthfully. Justification, grid spacing, border spacing, shading and error painting must all behave exactly as they do now.

The view reaches into many neighbours. The error painter comes from root.getErrorPainter() and is typed as InvitationError, imported from app.layout. Shading rectangles in paintGlyphRects go through the static GlyphRectPainter.paint. The revision field and setRevision use a lowercase type called presentation, which is unclear as a name. The justification loop asks each TextLayoutView child to adjustSpan by the remaining amount. The border lookup calls borderGroup.getValue(pos). The direction check reads getScriptFlags() from a TextRunView4. The display-text pass asks isEastAsian(). The space-width code tests getTextModel().hasStyle, and the border-spacing search tests getAttrFlags() & 0x10.

Most of these names misdescribe what they guard, and that is the problem. hasStyle is the clearest case. It decides whether state.extraWidth is added to the space width in mode 3 unless expandLevel is positive, and whether the ideographic space gets extraWidth minus indentWidth in mode 2. That is a snap-to-grid switch, not a style test, so gridSnap is the honest name. Likewise, the byte whose high and low nibbles are both checked for zero reads as fit flags, not script flags. The per-child adjustment in the level loop is alignment work, so adjustForAlign fits it. I am also renaming getValue to getValueAt, isEastAsian to isFarEastScript and getAttrFlags to getFlags. The error painter type probably belongs in layout.view next to LayoutRoot, and the shading helper in app.ui as ShadingPainter.paintShading. The collaborating classes are probably being renamed alongside this one, and this file has to follow them or it will not compile.

I am only updating call sites and types here, not adding compatibility shims. The code does invite another route: I could keep the old methods as delegating aliases on TextLayoutView, TextRunView4 and the text model. But that leaves two names for one meaning, and the misleading name would keep spreading. A clean rename lets the compiler find every stale use.

The risk is changing behaviour by accident, so every condition around a renamed call must stay exactly as it is. In the level loop, `!(amount > 0.0F)` still ends every pass, including for NaN, and level is still set to -1. The fit-flag test keeps both the `(byte)(direction >> 4) == 0` check and the low-nibble check, together with the direction being 3 or 2. The gridSnap checks keep excluding the two element-type constants. The getFlags test stays `& 0x10` under borderMode 1. A null borderGroup still returns 0 before getValueAt is reached. The error painter keeps its null-root guard.

The setRevision signature changes from presentation to RevisionState, so every caller that passes a revision into this view needs a look. The same goes for anything that reads the revision field through a subclass. Other users of the old names outside this file, such as other row views or painters calling adjustSpan or GlyphRectPainter, probably need the same treatment. I will let the build find them rather than assume.

A test should pin down behaviour, not names. Justified lines should produce the same child widths before and after, including a child that returns a non-positive amount and stops the passes. Space and ideographic space widths should be checked in grid modes 2 and 3 with gridSnap on and off, and with expandLevel above zero. Border spacing under borderMode 0 and 1 should be checked with flag 0x10 set and unset. The shading rectangles and error underlines should land at the same offsets for a given zoom.